Two sprite fields have names that say the wrong thing, which makes the enemy and motion code hard to follow. The float array that every rotated or circling sprite uses is named for scaling. In fact it holds a heading and a per-frame turn step in the missile and swooper code, and a phase and its step in the circling and wave code. Enemy robots also carry an integer named for scale that is not used as a draw scale. Give both fields names that match what they hold. Gameplay, movement and drawing must not change.

In the enemy robot code, the float array `scales` is only ever used as an angle. The missile and swooper setups put -90.0F in slot 0 and 4.5F in slot 1 for direction 0, and the mirrored values otherwise. Each frame, the update adds slot 1 to slot 0 until the angle reaches or crosses 0°. A pre-turned swooper starts at 0.0F. After the swing, the swooper takes its heading from atan2 of velY and velX times 57.3, minus 90. Slot 0 is then passed as the rotation argument to drawScaled. The scale argument of that call is a literal 1.0F. The comment above the missile draw already says the missile is "drawn rotated by angles[0]", so that comment already disagrees with the code.

The same array holds angles in other files. PathMotion keeps the circle angle and its radian step in slots 0 and 1. ActorFactory's wave motion keeps a sine phase and its step there. Every reader of the array works with an angle or a phase, so `angles` is the right name. One quirk carries over: the enemy robots store degrees and the path and wave code store radians. The name fits both, and I am not changing units.

The integer `scale` is set to 65536 in every enemy setup routine. That is 1.0 in 16.16 fixed point. Nothing in this file uses it as a draw scale, since drawing always passes 1.0F. The name I want is `damage`. Before I commit to it, I still need to check where the field is read outside this class. The new name has to match how those readers actually use the value, and each of them has to be renamed too.

I considered replacing the array with two separate float fields, one for the angle and one for the step. The code invites that, because only slots 0 and 1 are ever touched. But the array belongs to Sprite and is shared by PathMotion, ActorFactory and the enemy code, and they all agree on what slot 0 and slot 1 mean. Splitting it would change Sprite's layout and every one of those call sites, all for the sake of naming. A plain rename keeps the layout and the slot meanings exactly as they are, so this can stay a pure renaming.

Other places have to change with it. The declaration in Sprite needs the new name. So do PathMotion's class comment and its start and update methods, and ActorFactory's updateWave. The remaining fields and methods in the enemy, missile and swooper code need the same treatment. After that, I should search the whole project for `scales` and `.scale` so that no reader is missed. Java will refuse to compile if I miss a field reference, but comments that still use the old names would go unnoticed. Other renames are being made in nearby classes at the same time. They are separate and do not depend on this one.

Since nothing is meant to change in behaviour, tests should pin down the current numbers. A missile or swooper with direction 0 should start at -90° and reach 0° and turn over on the twentieth update. With any other direction it should start at +90° and be stored as direction 1. A pre-turned swooper should report 0° straight away. A swooper's heading after the swing should still equal atan2(velY, velX)·57.3 − 90. Circling and wave sprites should land on the same positions frame by frame as before. The `damage` field should still be 65536 after each setup routine.